The database builder helper and the cursor text helpers return project-local types that the rest of the code no longer works with. Callers building a database expect Room's own `RoomDatabase.Builder` so they can chain the usual Room configuration. Callers of `getSelectedText`, `getTextAfterCursor` and `getTextBeforeCursor` expect the same text type the editing state now holds. The helpers should return those types and keep their behaviour: the name validation, the `:memory:` rejection, the selection bounds and the overflow clamp.

Right now `databaseBuilder` checks the name, throws on the special `:memory:` name with a message pointing to `Room.inMemoryDatabaseBuilder`, and otherwise returns a `DatabaseBuilder` built from context, class and name. The three cursor helpers read the text from the editing state's `a` field and the packed selection from its `b` field. They take `ImageSize.min`/`ImageSize.max` of the selection and return a `StringLabel` sub-sequence. The after-cursor helper clamps an overflowing `to + maxChars` to the text length. The before-cursor helper clamps an underflowing `min - maxChars` to zero.

The need is type agreement. The editing state `z_2` now holds its text as `g_2` rather than `StringLabel`, so these helpers no longer compile against it. Database callers want Room's real builder, not a local wrapper. I'll switch the return type and the constructor call to `RoomDatabase.Builder` with the same three arguments, and leave the validation branches as they are.

For the text helpers, the obvious shortcut would be to give `g_2` a `subSequence` that returns `g_2`, which would keep the call sites close to how they read today. I'd rather not widen that type just for these helpers; its name is unclear and other code probably depends on its shape. Instead I'll take the sub-sequence of its `real` member and wrap the result in a new `g_2`. Length checks in `getTextAfterCursor` will read `b.length()`. I assume `b` is the plain string form of the same text, so its length matches `real`'s. That needs a look, because if the two can differ, the `Math.min(safeTo, ...)` bound could cut in the wrong place.

The arithmetic stays as it is. The overflow test `((maxChars ^ to ^ -1) & (to ^ safeTo)) < 0` and its fallback to the full length are untouched, as is the underflow test in the before-cursor helper with its `Math.max(0, n)`. The selection-text helper still uses the min and max of the selection, so a collapsed cursor yields an empty result. A reversed selection still yields the range in forward order. The `:memory:` rejection and its message are unchanged.

Beyond this file, `z_2.a` must actually be typed as `g_2` and expose `real` and `b`. Every caller that stored these results as `StringLabel` or `DatabaseBuilder` has to move to the new types. Any code calling builder methods that only existed on the local wrapper needs checking against what Room's builder offers. The `StringLabel` and `app.util4.DatabaseBuilder` imports go, `androidx.room.RoomDatabase` and `f3.g_2` come in. Whether the old classes can be deleted depends on other users, which I still need to check.

Tests should pin the boundaries. `getTextAfterCursor` with `maxChars` of `Integer.MAX_VALUE` should return everything to the end without throwing. `getTextBeforeCursor` with a large `maxChars` should start at zero. A collapsed selection should give empty selected text, and a reversed selection should give the forward text. On the database side, `databaseBuilder` should return a `RoomDatabase.Builder` for a normal name and still throw `IllegalArgumentException` for `:memory:` and for a null or empty name.